In ImageLoaderHelper, the displayImage overload that takes a Drawable names that argument `resid`, as if it were a resource ID. Callers and readers are misled about what to pass. The parameter should have a name that says it is a placeholder drawable, with behavior unchanged.

The overload of displayImage that takes a Drawable builds DisplayImageOptions and passes that same Drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It also enables memory and disk caching, EXACTLY_STRETCHED scaling and RGB_565. The argument is called `resid`, which reads like an integer resource ID, but it is an actual Drawable used as the placeholder in all three states. I'm renaming it to `placeholder` so the signature says what it is for.

Only the parameter and its three uses in the builder change. Java binds arguments by position, so no call site needs editing and the method's behavior stays the same. That is also why there is no behavior for a new test to pin down; compiling the project is the main check. I'm leaving the other displayImage overload above it as it is, and its parameter naming may be worth a separate look.